The response sink abstraction names its methods getWriter2, getOutputStream2, reset2 and flushBuffer2. The trailing "2" is unclear and doesn't match the servlet response methods they forward to. Rename them to the plain servlet names so callers read naturally, with behavior unchanged.

ResponseSink declares getWriter2, getOutputStream2, reset2 and flushBuffer2. Both HttpResponseWrapper and ResponseWrapper implement each one by calling the same-named method on the wrapped servlet response. The suffix carries no meaning and makes call sites like responseWriter.flushBuffer2() look like a different operation from the servlet's flushBuffer. I rename the four interface methods to getWriter, getOutputStream, reset and flushBuffer. I don't add aliases or keep deprecated copies, because having two names for one operation would keep the confusion alive.

This is a pure rename. The stream-copy loop in this event still marks the handler as processing before writing, flushes after each chunk, and closes the streams only on success. Both implementations, their @see comments, the reset comment that mentions flushBuffer2, and ResponseEvent all need updating. Other callers probably exist too, so I'll search the project for the old names. A compile of the whole project is the real check. A test can pin down that writing through the sink forwards bytes and flushes the wrapped response.